The payment screens and view models have annotations that name no lint check: every `@SuppressLint` is bare. These silence nothing, and in the Java classes they probably stop the build. The RxJava calls whose results are deliberately ignored should have their "CheckResult" warnings suppressed explicitly. Separately, the multi-device pay view model should read the login token from the app's stored configuration rather than through the login utility. A missing token should still become an empty string.

Many methods across the pay module, including `refreshDataService` and `loadInSubscriptionFirstCharge` here, are marked with a plain `@SuppressLint` and no value. In Kotlin the vararg is simply empty, so nothing is suppressed. In Java the annotation's `value` probably has no default, so the bare form likely does not compile at all. These methods fire Rx calls without keeping the returned disposable. That is what lint's "CheckResult" check complains about, so naming that check is the intended fix in every file, not just this one.

One annotation in this file sits just above a KDoc block rather than directly on its function. I am only filling in its argument, not moving it.

The `token` property currently lazily calls `UbaLoginUtil.getToken(application)`. I am switching it to `ActivityHelper(application).getConfig("TOKEN")`, which is probably where the token is stored and kept current for this code path. This is preferable to keeping two sources that might disagree. I keep it lazy and keep the `?: ""` fallback, so the doc comment ("read on first use, and a null token becomes an empty string") stays true. I am also adding an explicit `String` type.

I still need to check that the "TOKEN" key name matches whatever writes it. A test should confirm that the token is an empty string when the config has no entry, and the stored value otherwise. A lint run over the pay module should report no unsuppressed CheckResult warnings on these methods.